When I press Stop Task on a running weekly task, the statistics record the planned duration as the time spent. For Gym, planned at 1:0, stopping after a few seconds still saves 1:0 as done. The record should keep the planned 1:0 as the target and save the time actually counted, so the statistics reflect real effort.

Right now, as soon as the loop in start_notification_weekly finds the matching weeklyTask, it sets task_period from dabase.get_weekly_task_notif(temp) whenever that returns anything. It falls back to the entry's own period only when that result is empty. The entry's period is the elapsed counter that the per-second ticks advance, and the stored row holds the plan. So on every path, stop included, task_period ends up as the plan, and the counted time is lost. The override is only right where the running task is checked against its plan, which is the branch that records time_start and starts the once-a-second refresh.

I'll go back to task_period = weeklyTask.getPeriod() in the loop. I'll load the planned period only in that start branch, after time_start is set, and keep the counter when no stored row exists. The stop path then sees the counter. The test starts Gym, waits until the live period is non-empty, and then stops it. It should check that period_should stays "1:0" and that period_done matches 0:0 plus some seconds.